The message classes in the com.google.a.a.a package depend on runtime types from com.google.android.gms.e, which have unclear names: vx, vy, we and wd. The methods they override are also hard to follow, with names like a(), a(vx) and b_(). The classes cannot be parsed back from bytes either. The messages should instead build on the public protobuf nano runtime and expose its familiar API for serializing, sizing, parsing and getting the shared empty array. The tests should exercise that API, so the package is readable and usable without the Play Services internals.

Today each message class, for example b, d, e and g, extends we. It overrides a protected a() to compute its size and a(vx) to write fields. Except for g, it marks the cached size as uncomputed by setting S = -1. e also offers b_(), which lazily creates a shared empty array under wd.a's lock, and d.K defaults to that array. The test mirrors all of this: it calls msg.a() for the size, msg.a(new vx(out)) to write, expects vy as the checked exception, and checks that e.b_() returns the same instance each time.

The cause is that the classes are tied to an opaque runtime. The nano runtime offers the same shape under clear names: MessageNano with computeSerializedSize/getSerializedSize, writeTo(CodedOutputByteBufferNano), cachedSize, and InternalNano.LAZY_INIT_LOCK. So I am moving to that runtime rather than wrapping the old types. Each class gets mergeFrom so that decoding works as well. Unknown tags go through WireFormatNano.parseUnknownField, and a zero tag ends the loop. The rename of b_() to emptyArray() and of the field c to empty follows the nano convention. The double-checked locking on a volatile field stays the same.

In the test, the write helper now takes a MessageNano and writes through CodedOutputByteBufferNano.newInstance(out). The checked exception becomes IOException on both the helper and the test method. The tests call the public getSerializedSize() because computeSerializedSize is protected. The comments that referred to a() need the new name. The expected byte arrays do not change. That is the point: the wire output must stay byte-for-byte identical, including the empty message giving zero bytes and the nested and out-of-order tags in d.

The test should still pin down two things. First, the reported size matches exactly the bytes written, so a wrong size either makes the arrays differ or makes the write throw. Second, emptyArray() returns one shared zero-length instance that d's K also uses. Parsing through mergeFrom would deserve a round-trip check too, but the other classes, such as f and the rest of d, still need a look to confirm they were converted the same way.